When the user picks a different service type on the confirm-service screen, the option rows disappear, but the products collected for Blaser, Renishaw, Zoller and Regofix rows stay behind. Submitting can then include stale products from the old type. Changing type should start from an empty product set.

On a service type change, the handler clears binding.optionsLayout with removeAllViews and, per its comment, restarts the row counter so the next row starts at serial 1. The per-brand product collections (blaserProducts, renishawProducts, zollerProducts, regofixProducts) are left untouched. The rows that fed them are gone, so these lists probably still hold entries the user can no longer see or edit. If they are later sent or validated, old data leaks into the new request, and because serials restart at 1 they may also clash with the new rows.

The simplest consistent fix is to clear all four lists at the same point where the views are removed, since views and products describe the same rows. I also update the comment to say so. I still need to check whether any other code path rebuilds these lists or keys them by serial. A test should switch from one service type to another after adding rows, then confirm that all four lists are empty and that a new row starts at serial 1.